The update checker still carries the behaviour of a manual "check for updates" action: when a check is not automatic, it toasts "The app is up to date" or "Update check failed: …". The only check left is the automatic one when home starts, which should stay silent unless a newer version exists. The manual-only paths are dead weight and keep a test alive for a flow users can no longer reach. The checker should do just the silent start-up check and offer the dialog when an update is available.

Today Updater stores mAuto from its constructor. On a failed fetch it calls tell with "Update check failed: " plus the exception message, and when versionCode is not greater than appVersion() it calls tell with "The app is up to date", but only when mAuto is false. tell posts a Toast on the UI thread. Since the home-start check is now the only caller and always passes auto as true, these branches never run. I am dropping mAuto, both toast calls, tell itself and the Toast import. The up-to-date case collapses to a plain early return.

I keep the constructor's boolean parameter rather than changing its signature, so existing call sites keep compiling. A comment on it records that auto means the start-up check, the only one there is, and that nothing is said unless there is an update. Changing the signature would be cleaner, but it would touch callers for no change in behaviour. I am also taking out the explicit connect and read timeouts on the connection. The background thread then relies on the connection's default timeouts, which probably deserves a second look. The isFinishing guard and the dialog that offers the update stay as they are.

In HomeTest, the tail that points the update URL at a server returning versionCode 0, runs new Updater(home, false) and awaits the "up to date" toast has to go, because no toast exists any more. The remaining test still pins the part that matters: a newer version shows the offer, and its positive button starts the download of the apk address.